Several filter classes mark their return types and parameters with an annotation called `ag`, imported from `androidx.annotation`. That name is unclear and is probably not a real AndroidX annotation, so the code may not compile and readers cannot tell what it means. The nullability intent should be stated with the standard, recognisable AndroidX annotation.

In this filter, `loadBitmaps()` is annotated with `@ag`, imported from `androidx.annotation.ag`. Its body builds a fresh `ArrayList` and returns it, so the contract it means to state is "never returns null". I am replacing the import and the usage with `androidx.annotation.NonNull`. That annotation says exactly this, and lint and Kotlin callers can check against it. Deleting the annotation would also remove the odd name, but it would lose the nullability intent. I also want this override to match what `BaseFilter` probably declares, which I still need to confirm.

The same `ag` usage appears across the other filter groups and in `HuaweiFeedback`'s constructor parameters, so all of them get `NonNull` in one pass. In `KaraokeFilterGroup`, the unclear `org.b.a.d_2` becomes `org.jetbrains.annotations.NotNull`. Runtime behaviour does not change. The real check is that the module compiles with no `ag` import left anywhere, and I still need to search the whole project for stragglers.